The adapters bind views with bare numbers, such as 8 and 0 for visibility and 1 or 2 for the autosize unit, and comments have to explain what each number means. In the batsman info adapter this makes the name label's visibility and the title's autosize unit hard to read and easy to get wrong. The code should state its intent plainly, with unchanged behaviour.

In onBindViewHolder of BatsmanInfoAdapter, when a name is present I set it on nameView and call setVisibility(8) for an empty name or setVisibility(0) otherwise. A comment is needed to say that 8 means GONE and 0 means VISIBLE. The titleView autosize call ends with a unit argument of 1. I plan to use View.GONE and View.VISIBLE, which lets me drop that comment, and TypedValue.COMPLEX_UNIT_DIP for the unit, which needs a new import. The other adapters in this cleanup pass 2, which is COMPLEX_UNIT_SP, so it is tempting to use SP here too for consistency. That would change how the title scales with the user's font setting, though, so I keep the value that matches 1. The rest, the 8 to 16 range with a step of 2, stays as it is.

The compiled values do not change, so behaviour does not change either. A test should check that an empty name leaves nameView GONE and a non-empty name leaves it VISIBLE. It should also check that titleView's autosize unit is still dip.